Tapping the class-type row on the course detail screen crashes the app if the course data hasn't arrived yet or came back with no result. Instead, it should show the same "no related course category details" toast that an empty category already shows.

In onViewClicked, the rl_class_type case calls courseDetailBean.getResult().getCategoryId() with no checks. The existing comment admits this assumes the bean and its result are already loaded. If the user taps before the "data" refresh delivers courseDetailBean, the code dereferences null. It does the same if the refresh delivers a bean whose getResult() is null. Either way the fragment throws instead of responding.

I will guard both levels in the same condition that already tests StringUtil.isEmptyOrNull on the category id. A missing bean, a missing result and an empty id then all fall through to the existing ToastUtil message, and the else branch that builds classTypeIntent stays as it is. I prefer this to disabling the row until data loads, because that would need state handling elsewhere in the fragment. A test should tap the row with a null bean, and with a bean whose result is null, and expect the toast and no crash. It should also check that a valid category id still launches ClassProgressTypeDetailActivity.